The record-and-share test does not check the right things. After the share tap it waits for the "done" indicator to show up, although the real sign of a finished upload is the shared artwork in the backend feed. The share-intent check reads the shared clip once into a fixed 64-byte buffer and compares the byte count, which can fail for reasons unrelated to the app. The test should confirm three things: exactly one upload lands in the feed despite the double tap, saving shows the done state, and the shared content URI resolves to the clip through the app's declared provider.

Right now the test taps share twice. It then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until `done` is visible. It asserts that `done` is visible, sleeps another 300 ms, and expects `feed()` to hold one entry. The upload is really proven by the backend feed, so tying the wait to a view's visibility mixes two concerns. The done indicator probably belongs to the save flow rather than the share upload. I still need to confirm that against the activity, but the assertion reads more honestly where the save happens.

So I will poll the backend directly. The loop will run up to 200 times with 50 ms sleeps until `feed()` is non-empty. I keep the 300 ms grace sleep and the size-one assertion, because that is what catches a second, wrongly accepted upload from the ignored tap. The `done` visibility check moves to just after the `save_button` click, before the looper is advanced by three seconds. That pins down that the done state shows immediately on save. Placing it after the three-second idle would not show this, since the state might already have been hidden again.

For the share intent, a single `in.read(shared)` into 64 bytes only matches `clip.length` if the stream hands everything back in one call and the clip fits in the buffer. What I actually want to know is that the `content` URI is served by the provider declared in the manifest and points at the clip. I will query that URI through the content resolver, require `moveToFirst()` to succeed, and compare the `OpenableColumns.SIZE` column with `clip.length`. A provider that is not registered, or a path that does not match, then fails visibly instead of producing a short read.

Along with this, I import `Cursor` and `OpenableColumns` and drop the now-unused `InputStream` import. The cursor goes in try-with-resources. The remaining assertions stay as they are: the read-permission flag, the URI scheme, the insert statements, and the cancel flow.